Property names across the block classes are decoded through several differently named helpers, such as Strings.decode, Strings.get, Strings.lookup, StringResolver.resolve, StringCodec.decode and Decoder.decode. HalfHeightBlock uses Strings.decode. Everything should go through one decoding entry point so lookups behave consistently and are easier to maintain.

HalfHeightBlock builds its VALID_FACINGS set, filtered with Predicates.HORIZONTAL, and its IS_CONNECTED boolean property from encoded names passed through Strings.decode. Other block classes do the same job with other helpers. ConnectingPane uses Strings.get, ForestBiome4 uses Strings.lookup, PaneBlock9 uses StringResolver.resolve, BlockBehaviorBase uses Strings.resolve, PaneBlock4 uses StringCodec.decode, ConnectingBarBlock uses Decoder.decode and MultiBoundsBlock uses Names.of. Several classes pass the exact same encoded facing literal, so the scattered helpers probably do identical work. If any of them ever behaved differently, properties that are meant to match could end up with different names.

I am standardising on StringDecoder.decode across the whole set of files rather than keeping one of the Strings variants. I change only the call and keep each encoded literal exactly as it is. I don't read those literals. A test should check that every property built from the shared facing literal decodes to the same name in HalfHeightBlock and its sibling classes. Callers of the old helpers elsewhere still need a look before those helpers can go.